The project does not build. A view-binding helper class for the web page screen refers to four view fields on the activity: two progress bars, the web view and the app bar layout. The activity does not declare them. The build must succeed without changing how the screen behaves.

WebPageActivity holds its state in private properties such as title and pageUrl. WebPageActivity_ViewBinding assigns progressBar, webView, loading and appBarLayout directly as fields on the activity, and those members do not exist, so compilation fails. The activity never calls ButterKnife, so that binding code never runs. One fix is to wire the binding up properly, but that would begin touching views that the screen does not use today, and it could change behaviour. I only want the references to resolve. So I declare the four members as nullable, default them to null, and mark them @JvmField. That exposes them as plain public fields and not as Kotlin properties with accessors, which is the form the binding code probably expects. I also add the AppBarLayout import.

Before I add them, I need to check that the activity has no existing members with these names, so the declarations do not clash. A comment should say why the fields stay unused. To verify, I check that the project compiles and that nothing in the activity reads these fields, so they stay null and the screen behaves as before.